In the maintenance status screen, the radio-group filter listener names its selected-option parameter `i`. That name says nothing about what it holds, which is the checked radio button's view id. Readers must work this out before they trust the stored filter or the switch. The name should say what the value is.

The listener in MaintenanceStatusFragment takes `(RadioGroup radioGroup, int i)`. It stores `i` in Global.SELECTED_RADIO_POSITION and switches on it against ids like R.id.all_option to build a new CustomMaintenanceAdapter over Global.maintenanceDataList. The value is a view id, not a position. The bare `i` looks like a loop index, and next to a global called SELECTED_RADIO_POSITION it suggests an index even more. That makes it easy to misread what gets restored later.

I am renaming the parameter to `checkedId`, which matches what the callback passes, and updating the two places that use it. Renaming the global would be more accurate too, but other code probably reads it, so I leave it for now. Behaviour does not change: the same value is stored, the same cases run, and an id with no case still leaves the current adapter in place. No test is needed beyond checking that the build still compiles.